When a WeChat payment is started, this build has no WeChat, so the request goes nowhere. The pending payment never gets an answer and the caller waits indefinitely. A WeChat pay request should promptly report back as unpaid, so the purchase flow can end and tell the user.

In ShareUtils, shareJson(Context, JSONObject) has an empty body. It is probably the route a WeChat pay request takes in this build, and since nothing happens there, whatever payment is pending is never resolved. Payment keeps a static pendingPayment and has a handleWxpayResp(boolean) entry point. So the least intrusive fix is to answer right inside shareJson: if pendingPayment is non-null, call handleWxpayResp(false). I would not fake a WeChat SDK response object or change Payment's own flow. The null check matters because shareJson may be reached when no payment is pending, for example from a real share. I still need to confirm that calling handleWxpayResp synchronously is fine for the caller. I also need to check that it clears pendingPayment or otherwise tolerates a second call.

A test should start a WeChat payment through Payment with a listener attached. It should then assert that onFail fires once and onSuccess never fires. A second test should assert that calling shareJson with no pending payment does nothing. The payment tests are moving toward UI-level component tests, so this probably belongs with them. The Ali and Google cases already sit there.